The EBML header sniffing code in EbmlHeaderReader is hard to read. It compares against a bare decimal 440786851L and 2147483647L, and it bumps the scan counter through a throwaway local. Make it readable and easy to check against the spec, with identical detection behaviour.

Right now the sniff loop compares `id` against 440786851L, while the comment just above says the target is 0x1A45DFA3. That is the same value, but nobody can check it at a glance. Inside the loop, `bytesRead + 1` goes into a local `position`, gets written back, and is then compared to `searchLimit`. Later the element-size check rejects anything above 2147483647L. I want the loop to test against the hex literal 0x1A45DFA3L so it matches the comment. I want to fold the counter into a pre-increment, `++this.bytesRead == searchLimit`, which keeps increment-then-compare order. And I want to bound `elementSize` with `Integer.MAX_VALUE`, which widens to the same long.

None of this changes semantics. The off-by-one behaviour at `searchLimit` stays exactly as it is. The VarintReader cleanup is the same kind of tidy-up. A test should pin down that a header at offset zero, a header found after some leading garbage, no header before `searchLimit`, and an element size of 2^31 all give the same results as before.